The muxed-music list adapter still posts its "list empty" notification through the unclear `q.a.a.c_2.b().g(...)` bus handle, and overrides a bind hook name that the shared adapter base no longer uses. Its empty notification and cover binding should keep working after the base adapter and event-bus cleanup.

Today the removal method in MusicListAdapter finds the item's index, removes it, and when `listSize()` reaches 0 posts a MusicListEmptyEvent through `q.a.a.c_2.b().g(...)`. Elsewhere in the codebase that same call pattern is being replaced with `EventBus.getDefault().post(...)`, so this call should follow and go through the greenrobot EventBus directly. It uses the fully qualified name rather than an added import, which keeps the rest of the file alone. The cover binding override is named `bindMusicItem`. RvMusicAdapter now overrides `onBindItem`, so this subclass has to rename its override to match. If it does not, the `@Override` stops compiling, or at best the cover logic (local video cover, then image URL, then default drawable) never runs.

The signature stays RvMusicAdapter.ViewHolder, Mmusic, int, which matches the parent's. Any subscriber to MusicListEmptyEvent probably still needs a check that it listens on the default EventBus instance. A test should remove the last item and confirm the event is posted exactly once. It should also bind a row and confirm that this subclass's cover logic runs, not the parent's avatar fallback.